If the app is paused and then resumed without its drawing surface being destroyed, the canvas stops updating. Pausing ends the drawing loop, but resuming never starts a new one, so the sand view looks frozen until the surface happens to be recreated. Stopping drawing also lets the surface be released while a frame is still being drawn. A cancelled touch can also leave the view believing an undo gesture is still in progress. Resume should bring back live drawing reliably, and a cancelled gesture should leave no undo state behind.

Right now the drawing thread started in surfaceCreated loops while m_bPause is false and the thread is not interrupted. pause sets m_bPause, so the loop exits and the thread dies, but mDrawingThread still holds it. resume only clears m_bPause and re-adds the callback. surfaceCreated only starts a thread when none is held, so when the surface survives the pause, nothing restarts. The comment in run even says so. m_bPause is a plain field written on the UI thread and read on the drawing thread, so the loop may not even see the pause.

In resume, if a thread is still held, it belongs to the surface that outlived the pause and it has ended. I'll call stopDrawing to clear it, then call surfaceCreated(mSurfaceHolder) so the normal start path runs. That is simpler than tracking surface lifetime separately or calling start on a dead Thread, which would throw. I'll make m_bPause volatile and update the comment in run. stopDrawing should join after interrupting, so a frame between lockCanvas and unlock finishes before the surface goes away. If the join is interrupted, the exception is printed and the reference is cleared anyway. In the touch handler, ACTION_CANCEL should reset m_bIsUndoAction so a cancelled gesture leaves no undo state.

The test should fire surfaceCreated through the fake holder's callbacks and read mDrawingThread by reflection. It then pauses and waits for that thread to end, resumes, and asserts the newly held thread is alive.